The camera code has confusingly named members. ZoomTouchListener reads the current zoom through `getZoom2`. The preview exposes `setmOnCaptureListener` and `setFlashModel(String model)`, where "model" really means a flash mode. These names mislead readers and callers, so they should be renamed to plain, conventional names that say what they do, with no change in behavior.

In ZoomTouchListener, `getZoom2` just fetches `preview.camera.getParameters()` and returns `getZoom()`. The pinch handler adds `gapLevel` to that value and clamps it against `getClampedMaxZoom()`. The "2" suffix suggests there is some other variant, which is misleading. I'll rename it to `getZoom` and update its single caller in the move handling. Because it is private to this class, nothing else needs to change for it.

In SquareCameraPreview, `setmOnCaptureListener` carries a stray "m" prefix, and `setFlashModel(String model)` uses "model" where Camera.Parameters means a flash mode. I'll rename them to `setOnCaptureListener` and `setFlashMode(String mode)`, and fix the javadoc to match. Both CameraActivity and CameraActivity2 call these methods in their listener setup and lamp-button cases, so I'll update those calls. A build also needs to confirm that no other callers remain.

This is a pure rename, so pinch zoom and the auto, on and off flash modes should behave exactly as before. Any test would only check that the behavior is unchanged.